The order-detail tests read the rows of a RecyclerView only after forcing a layout at a hard-coded screen size, 720 by 2560 here and other sizes in other tests. What they check is therefore a layout the phone never performs. The rows should instead come from the layout the app's own frame produces, and the education order test should measure text the way a real phone does, so that what the tests assert matches what a user sees.

Right now `shown` in this test calls `measure` and `layout` on the list itself, with exact specs of 720 by 2560, and then collects the text of the children. That bypasses the window. The list is laid out at a size I chose, not the size of the activity it sits in, and whatever its parent would have imposed is skipped. Other tests do the same thing with different numbers: 720 by 1280 in the user order test, 1080 by 1920 in the shared `row` helper, and the decor view in the search test. So each test sees its own invented screen.

I'd rather let Robolectric's main looper run until the next Choreographer frame, using `ShadowLooper.idleMainLooper` for `ShadowChoreographer.getFrameDelay()`. The view hierarchy then goes through the same traversal the phone runs, at the activity's real window size. I'm not picking a larger fixed idle, because one frame delay is exactly what "the next frame" means.

Because these rows hold text and money amounts, I'm also switching this class to `GraphicsMode.Mode.NATIVE`. Text is then measured by real fonts instead of the legacy stub, and wrapping and row heights come out as they would on a device.

One edge case stays as it is: the early return when the adapter is null or the list isn't visible. An invisible list is still laid out by the frame, but the phone shows nothing from it anyway. The matching helpers elsewhere need the same change. The test should pin down that the expected order rows appear in the text collected after a real frame.